The test host does not behave enough like a phone for media backup flows. Its shared storage sits wherever the test framework happens to put the public folders, not at a phone-like storage/emulated/0 path. Nothing answers when the app asks the system to confirm deleting media. A file the app announces to the media scanner is never listed in the media store. As a result, tests cannot cover restoring files that become visible as media, or deleting originals through the user's confirmation. The host device should give all three the way a real phone does.

At startup, setUpDevice marks shared storage as mounted. It then points the external storage directory at the parent of whatever Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) returns. That gives the public folders a common root, but the path is the framework's own choice and looks nothing like a phone's. Paths the app builds or reads, such as a file's data column or relative folder, probably won't match real-device expectations. setUpDevice also registers HostMediaStore as the "media" provider. Beyond that, nothing on the host reacts to the app's scan requests or delete requests.

For storage, I want a fresh folder per run, so I take RuntimeEnvironment.getTempDirectory().create("storage") and resolve "emulated/0" under it. Resolving only builds a path, so I call mkdirs myself. I set both setExternalStoragePublicDirectory and setExternalStorageDirectory to that same path. That way DCIM, Pictures and the other public folders resolve beneath the same root the app sees as external storage. If I set only the external directory, the public folders would stay under the framework default. The StatFs setup after this already treats every path as on one data partition, so it needs no change.

Deletion on newer Android goes through a system prompt that the user answers. Under the test runner there is no system UI, so the pending intent would go nowhere. I plan for HostMediaStore to expose a DELETE_PROMPT action and an answerDeletePrompt method. The delete request's intent would then probably be a broadcast to that action. I register a receiver here that hands the intent to the store. The store is a local used inside an anonymous class, so it has to stay effectively final, which it already is.

Scanning comes in two forms. MediaScannerConnection.scanFile is handled by a new shadow, HostMediaScanner, which robolectric.properties has to register. The older ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries a file: URI. An IntentFilter without a data scheme does not match intents that carry data, so the filter needs addDataScheme("file"). The receiver passes the URI's path to HostMediaStore.scan. Both receivers register with RECEIVER_EXPORTED, because recent API levels reject receiver registration that lacks an exported flag. Doing all this in the application, rather than in each test, keeps every test on the same device model.

For edge cases, scan recurses into folders and returns null for anything that isn't an image or video by name. A file that is already listed keeps its existing row, so repeated scans must not duplicate it.

Tests should check that:
- the external storage directory and DCIM both lie under a path ending in storage/emulated/0;
- broadcasting a scan for a new photo under that root produces exactly one media store row, even if broadcast twice;
- a non-media file yields no row;
- sending the delete prompt intent results in the store's answer, with the rows and their files gone.